The profile screen's liked looks and goods open the goods dialog through their own copy of code that the creator screens already have. That copy covers building the dialog's items, handling likes, replacements, the cart and views, and playing a good's voice. The chat's look card keeps a third copy of the item conversion. The copies can drift apart, so the profile could act differently from the creator screens for the same look. The request-error snackbars are also written out separately in several activities. Opening goods from the profile should work exactly as it does on the creator screens, and the error handling should be consistent.

Today UserProfileActivity implements LikeGoodsDialogClickListener, ReplacementGoodsDialogClickListener, CartAddGoodsDialogClickListener, GoodsItemChangedListener and PlayVideoFullscreenListener itself. A tap on a liked entry calls its private showGoods. That method turns the entry's goods into items with a private toItems, returns if there are none, and wires the activity into a GoodsDialogFragment under the host name "UserProfileNewActivity". The activity also observes the view model's audio LiveData and plays the file with its own MediaPlayer, which it releases in onDestroy. That field's comment talks about where the camera writes a photo, which is simply wrong. CreatorLooks in the creators package already does all of this for the creator screens. LookCard carries yet another toItems with the same body.

The cause is that CreatorLooks is package-private, so code outside its package cannot reuse it. I'll make the class public, along with its constructor, hasGoods, showGoods, release and toItems. The profile then holds a CreatorLooks built with "UserProfileNewActivity" as its host name, so GoodsDialogFragment still sees the same host. A tap calls showGoods when hasGoods is true, and onDestroy calls looks.release(). LookCard switches to CreatorLooks.toItems, and its own copy goes. I'm reusing the existing object rather than pulling the listener methods into a shared base activity. CreatorLooks is already a self-contained helper built around an activity, so reusing it is much less invasive. The class comment should say that the user's profile uses it too.

The CreatorLooks constructor registers its audio observer on the activity. So it has to be created after voiceBotViewModel exists and has been initialised, and the activity's own observer must go; otherwise every voice would play twice. The like and replacement hint checks now go through CreatorLooks. I still need to confirm that it reads and writes the same "like_hint_was_shown" and "replacement_hint_was_shown" flags, so users who have already dismissed a hint don't see it again.

There is one subtle difference in the empty-goods case. The old code gave up when the converted list was empty, and toItems skips null elements. hasGoods only checks hideGoods and whether the goods list is non-empty, so an entry whose goods are all null would now open an empty dialog. That is how the creator screens already behave, so I'll accept it, but it is worth knowing.

For errors, UserProfileActivity, UserProfileCashbackActivity and FlightReservActivity each switch over event strings to pick a snackbar text. I'll move that mapping into a shared helper that returns a string resource, or 0 when the event is not an error. It has to cover both the "profile_request_error_*" and "voice_bot_request_error_*" families and return 0 for null, because the profile's onUiEventReceived no longer null-checks first. Its "profile_upload_request_complete" check uses "profile_upload_request_complete".equals(event), which is already null-safe. The helper probably belongs in BaseActivity; I need to check that none of its other subclasses define a method with the same name.

A test should pin down these behaviours. Tapping a liked entry with visible goods opens the goods dialog under the "UserProfileNewActivity" host, and an entry with hideGoods set opens nothing. Each error event shows its matching text and hides the progress bar. A null or unknown event does nothing. A completed upload refetches the profile, and destroying the activity releases the player.